The courseware uploader no longer builds against the current project libraries. Its reactive chains call methods with unclear single-letter names and use an unclear disposable type. Its event-log, file-tail and file-size calls use method names that the helpers no longer provide. Sibling classes that share these helpers are being brought in line at the same time. The uploader needs to compile again and keep doing what it does today: fix up playback JSON, zip, hash, upload to Tencent COS, update the server status and log each stage the same way. The JSON tail fix-up should also become reachable from a unit test.

Today this uploader builds its pipelines from calls like `.T(playbackDir)`, `.U(...)`, `.H(...)`, `.I(...)`, `.N(uploadDirList)` and `.v(1200L, ...)`, and it stores results in a `b_2` variable. The names are unclear and don't match the reactive API the rest of the code uses through `io.reactivex.Observable`. The same goes for the logging chain `SlsEventLogger.stop(...).status(...).errorMessage(...).commit()`, for `FileTailUtils.append`, and for `FileUtils.getFileLength`. The sibling changes show the same methods moving to `appendText` and `getLength`, and the chains moving to named operators. So the cause is a drift between this file and the APIs it calls, not a logic fault.

The fix is to map each unclear call to its named equivalent by what the chain clearly means. Observable creation from one value becomes `just`, and from the folder list becomes `fromIterable`. A transform becomes `map`, a predicate like `File::exists` becomes `filter`, and a step that returns another observable, such as `compressCourseware` or the upload-status request, becomes `flatMap`. The timed step becomes `delay` with the same 1200 ms. `b_2` becomes `Disposable`, which matches what `subscribe` returns and what the `CourseTaskHolder` change does. For the logger, `status` maps to `state`, `errorMessage` to `errorMsg` and `commit` to `send`. I keep every state value, error type, error code and message exactly as they are, so the events match today's semantics. The builder probably exposes exactly these names, but I still need to check it. I am not introducing wrappers or adapters, because direct renames keep each chain readable and match how the sibling files are being fixed.

The stage logic has to stay the same. `completePlaybackJson` still reads the last 6 characters. It appends "}}" only when the tail is non-null, non-empty, and ends with neither "]}}" nor ":{}}". It returns the folder either way. The per-folder room lookup still splits the name on "_", uses `split[1]`, and fills in the JSON only for a matching channel. For folders without a match it still returns a placeholder that the `File::exists` filter drops. Errors still go to the same handlers: `onZipError`, `reportUploadStatusFailure`, and the debug branch in the batch path. The filter that works around `Objects.nonNull` below API 24 still lets everything through on older versions.

One naming point needs care. In the zip callback inside `Observable.zip`, the folder parameter is now called `ThreadUtils`. That name is unclear for a `File`. I need to confirm that nothing inside that lambda calls the `ThreadUtils` utility class, because the parameter would shadow it there. The `runOnUiThread` calls elsewhere in the file sit outside that lambda and are not affected.

I am also dropping `private` from `completePlaybackJson` so a test in the same package can call it. It remains static and becomes package-visible, so it does not become part of the public surface. `PlaybackUploadDialog` has its own copy of the tail logic, which now uses `FileTailUtils`. Other callers of the old helper and logger names probably exist in files I haven't touched yet, so a project-wide build is the real check.

A test should cover `completePlaybackJson` with a temporary folder. It should check these cases. A tail that ends in "]}}" is left as is. A tail that ends in ":{}}" is left as is. Any other non-empty tail gets exactly "}}" appended. An empty file is not changed. The returned `File` is the same folder that was passed in. It is also worth checking that running the method twice on an incomplete file does not append twice. The second call sees "}}" at the end only if the text before it makes "]}}" or ":{}}", so the test should record what happens rather than assume it.